The EdBot database store calls database methods under names that do not match the database class it uses. Its three calls should target the correct database methods, so that this store and the other data stores compile and run against the same database layer.

Right now, hasChatItem returns whatever database.deleteChannelById(id) gives back. getChatItems goes to getChatHistory, and saveChatItem goes to saveChatItem on the database. The sibling stores are being moved onto a different set of database method names: getCards, getLearningCards, getChannelCards, deleteCardById and so on. These EdBot calls probably point at names that do not line up with that database class. The fix is to re-point each call: deleteUserData for hasChatItem, getEdBotChat for the chat page, and saveEdBotChatItem for saving. The fixed calls keep the same arguments and return the Single unmapped. I am not adding wrappers or adapters, because each method is a straight pass-through and should stay one.

The store's public signatures stay the same, so callers are unaffected. Pairing a "has" query with a delete-named method is odd, and I should check what deleteUserData actually returns before relying on it. A test should confirm that each store method delegates to the intended database method with unchanged arguments and emits the database result as-is. For saveChatItem, that means the emitted item is the one the database returns.